The text-line conversion code in the menu state machine, and in its base class helper, uses cryptic local names such as `tL` and `fx` for the converted display lists. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the sub-menu state machine, after the text-line input is added to the menu, I build a list of core-payment `TextLine` objects for display. The title line is included, null text becomes "", and all other text is trimmed. Height and width are mapped through `TextlineFormatting.findByValue`. That list is stored in a local named `tL` and then passed to `menu.textLines`. The base class helper `convertTextlines` does the same mapping, without trimming, into a list called `fx`. Neither name tells a reader what the list holds, which matters here because two different `TextLine` types sit next to each other.

I only rename the locals. In the sub-menu they become `displayTextLines`, and in the base helper they become `convertedTextLines`. I am not folding the sub-menu loop into `convertTextlines`, because it trims text and replaces null with "", while the helper passes text through unchanged. Merging them would change behaviour. The renames are method-local, so nothing else needs updating. Existing tests should pass unchanged and no new test is needed.